The v56 APS message classes can only be serialized. Every nested type (header, device info, Wi-Fi access points, sectors, cell info, network info, location, Wi-Fi info, stations) writes itself to protobuf wire format, but nothing turns those bytes back into objects. We cannot verify what the encoder emits, inspect captured payloads, or decode a request on the receiving side. Every message type should be decodable from its wire bytes, so that encoding and then decoding gives back the same field values, including repeated and nested parts. Malformed input should fail with an IOException.

Today each class nested in ApsMessage extends ProtoMessage and overrides only the write side. Each writer emits a field only when it differs from its default, so zero ints and empty strings are skipped. Repeated members (wifiAps, networks, cellInfos at the top level; aps, scans and neighbors in WifiInfo2) are written as repeated length-delimited submessages. WifiAp carries a nested Sector at field 10. The read half is missing entirely, so the encoder can only be checked by eye.

The new MessageReader handles the wire-level work: readTag records the wire type and returns the field number, and there are typed readers (readInt32, readInt64, readSInt32, readBytes, readString). readMessage hands a bounded sub-reader to the message's parse method. I would rather not write one monolithic decoder full of nested loops. Each message will override a small read(int field, MessageReader in) hook and switch on the field number. It assigns the matching member and returns true, or returns false for a field it does not know. The tag loop then lives in ProtoMessage.parse. That method probably needs to be added or adjusted alongside this work, and what it does when read returns false needs a look. MessageReader has no skip helper, so unknown fields are probably rejected rather than skipped. This mirrors the per-field layout of write, so each reader can be checked against its writer side by side.

Each case has to use the same encoding its writer used. Most scalars are plain varints, but a few are zigzag: WifiAp.age at field 5, the cell record's signal at field 5, and NetworkInfo2.type at field 2. Those must go through readSInt32, or negative values come back wrong. Timestamps, deviceTime, serverTime and NetworkInfo2.time are 64-bit and use readInt64. payload, extra, ssid, bssid and raw are byte strings, not text, so they use readBytes. The field numbers are not contiguous everywhere. Header uses 1 through 15, but the top-level extra sits at 15 after 7, WifiAp jumps from 10 to quality at 15, and NetworkInfo2 jumps from 5 to frequency at 15. Sector and Station share an identical five-int layout, but each keeps its own reader.

On edge cases: the writers omit defaults, so a decoded object simply keeps its default for any absent field, and round-tripping still holds. Repeated fields are appended with add, so parsing only works as expected into a freshly constructed instance. Decoding twice into the same object would accumulate list entries, which is acceptable for how I intend to use it. Truncation, over-long lengths and wrong wire types are already turned into IOException by MessageReader through readVarint, readLength and expect. The read methods just declare IOException and let it propagate.

Outside this file, the codec that referenced the old V56Packet types is being moved to ApsMessage and ApsWriter imports. Whatever still refers to the old names will need following up as part of that rename.

Tests should build a fully populated ApsMessage, encode it, decode it, and compare every field. The populated message should include negative values for the zigzag fields, several WifiAp entries each with a Sector, multiple scans and neighbors in WifiInfo2, non-ASCII strings, and a non-empty extra. A message with everything at defaults should round-trip to defaults. Decoding input cut off mid-varint or mid-submessage should throw IOException, and so should a tag whose wire type disagrees with the field's expected type.